The trip-level card adapter no longer matches the code around it. The view IDs in the scroll card layout, the Context extension for converting dimensions to pixels, and the image-loading extension have all been renamed or moved. The adapter still uses the old names, so it does not compile, and the sponsor screens that show these cards cannot be built. The adapter should use the current names and work exactly as before. Each card should show its level image, title and benefit rows, with the same margins.

In onBindViewHolder the adapter sets the title and loads the level emoji into binding.imageView. It clears binding.linearLayout, then inflates one benefit row per entry in benefitsList, giving each a 10 px top padding. Margins come from context.dimToPx: 16 on the left of the first card, 16 on the right of the last, and 3 on both sides of each card in between. Those binding properties and the extension no longer resolve. The image view and the list container in ScrollCardBinding are now image and list. The conversion helper is dimensionToPx. The loadImage extension used on the image view lives in app.state, so I have to import it.

I will only rename the references and add the import. The adapter's behaviour stays the same. The rows are still cleared on rebind so recycled holders drop their old benefits. The padding is still raw pixels. A single card still gets only the left margin, because position 0 is checked first. It is tempting to fix the non-density-scaled padding while I'm here, but that would change the appearance and is not what this task is about.

The calling code already builds TripLevelCard with levelEmoji, title and benefitsList, which are the fields this adapter reads, so the model names line up. I should check that the scroll card XML really uses image and list as IDs. I also need to confirm that dimensionToPx exists as a Context extension that returns a value .toInt() can be called on. A test should bind the first, middle and last positions and check the margins. It should also rebind a recycled holder and check that only the new item's benefit rows are present.